The ad mediation has no way to run bidding ads. Ads configured as bidders are never asked for bids, and their bids are never weighed against the ads already loaded. The facade also lacks several entry points the game expects. It cannot tell whether a native ad is ready, show a gift interstitial, or check for and show an offer-wall video that rewards like a normal video. When a full-screen ad appears, banners, and native ads under an interstitial, stay on screen even where the mutex rules forbid it. All of this is needed to bring bidding revenue in and keep ads from overlapping.

Today the manager keeps one adapter per ad, grouped by type, and `cacheAll` walks every configured type and calls `cache(type, "start")`. It can answer `hasVideo` and show videos and interstitials. Bidding adapters are never touched. Nothing loads them, and no one compares what they would pay with what the waterfall already holds. There is also no hook for hiding other ads when one comes up, even though the config already carries "mutex" rules. The gift and offer pages likewise have no calls to back them.

For bidding, I want a small auction living beside the existing cache. The bidders of a type are the configured ads of that type whose name is "fbidding". I get or create their adapter through the same `getAd` and `getCreatedAdAdapter` path as other ads, keep only those that are a `BiddingAdapter`, and set the ad data if the adapter has none. Reusing that path rather than building bid adapters on the side means one adapter per ad, as before. Asking for bids is simply `loadAd()` on each bidder. `cacheAll` should then cache and bid together, so every type starts its auction at launch. I add a public `cacheAndBid` so other callers can do the same.

Settling the auction runs only when `canbidValueMap` holds `TRUE` for the type. The floor is the highest `score` among the type's adapters that are not bidders, are ready, and carry `AdsData`. Each bidder's best bid wins if its price is strictly above that floor and loses otherwise, so a tie goes to the loaded ad. A bidder with no bid is skipped. If nothing is loaded, the floor stays at 0, so any positive bid wins. Comparing the config score with the bid price assumes both use the same unit, which is probably intended but worth confirming.

Timing uses `BaseAgent.HANDLER` with one pending runnable per type in a map. Each start cancels the earlier one, so repeated calls never stack. The re-check fires once, 30 s after it is started. The re-bid after a lost auction waits 10000 ms plus `nextInt(20000)`, which is 10 s up to just under 30 s, so bidders do not all come back together. Each timer has a stop method that removes its callback. Who calls start and stop (probably the bidding adapters on bid, win and loss) still needs a look, and so does whether anything restarts the check until a bid actually wins.

The smaller pieces stay thin. `hasNative` checks that the ready ad for a page is a `NativeAdAdapter`. The gift interstitial shows the normal interstitial. The offer video reuses the video check and shows it with the reward on. `mutexHide` takes the ad now showing and, if `AdMutexHelper` refuses a banner on its page, hides the banner through `BannerManager`. For an interstitial it also hides native ads when native is refused. A null ad does nothing. `SDKAgent.hideBanner` should go through `BannerManager` too. The gift and offer weight rules in `AdConfigService` come in alongside.

Tests should pin down the following. With canbid unset, the auction does nothing. A bid above the best ready score wins, and an equal bid loses. Not-ready adapters and bidders are left out of the floor. A type with no configured ads yields no bidders and no crash. Restarting a timer cancels the pending one, the re-bid delay stays within the 10 to 30 s range, and `cacheAll` now triggers bidding for each type.